Parsing of SpO2 raw data and heart-rate records drops the final complete record whenever it ends exactly at the end of the buffer. History files from a device then lose their last minute of readings. Every complete record should be returned, including the last one.

In DataConvertUtils, the SpO2 loop continues only while startIndex + 4 + SPO2_DATA_SIZE * 3 + 8 < data.length. A record that fills the buffer exactly makes that sum equal data.length, so the loop stops one record early. The heart-rate loop has the same flaw: it breaks when startIndex + 5 >= data.length, so a final 5-byte record that ends on the last byte is skipped. The fix is to accept equality. The loop should continue while the end offset is <= data.length and break only when startIndex + 5 > data.length. A partial trailing record is still rejected, and no read can go past the buffer.

RawOsaDataUtils has the same strict < bound in its RRI and SpO2 feature loops, so those need the same change. A test should build files whose size is exactly header plus whole records, like the stub health device does with its minute records. It should check that the parsed count equals the number of minutes and that the last record's values and timestamp come through.